CtdController's two analytics calls, for CTD cancelled and CTD ended, resolve the AnalyticsTracker through names that don't match the public Koin API. They use a scope-owner type, a field chain `getKoin().a.d`, and no imports for the Koin and Kotlin reflection types. Today the file doesn't build against the real libraries. The same pattern appears in sibling classes. These calls should use Koin's documented API so CTD events keep reaching analytics.

Right now both `onCtdCancelled` and `onCtdEnded` pick a scope inline. If `this` is a `ScopeOwner`, they take its scope. Otherwise they fall back to `this.getKoin().a.d`, an opaque field chain whose meaning is unclear. They then call `get(Reflection.getOrCreateKotlinClass(AnalyticsTracker.class), null, null)` and track "CTD cancelled" or "CTD ended". The class implements `KoinComponent`, yet the file imports none of the Koin or Kotlin types it uses. `ScopeOwner` and `a.d` don't name anything in Koin's public surface that I can rely on.

I'll match the real Koin API. The scope check becomes `KoinScopeComponent` with `getScope()`. The fallback becomes `getKoin().getScopeRegistry().getRootScope()`, which is what the `a.d` chain appears to mean. I'll add imports for `KoinScopeComponent`, `Koin`, `KoinComponent` and `kotlin.jvm.internal.Reflection`. One alternative is a private helper that returns the scope. Another is a lazy-injected tracker field, since sibling classes use `Lazy` fields. Either would be tidier, but it would change when the lookup happens. For now I want the same per-call resolution and only the names corrected, consistent with the sibling classes being migrated to the same form (CosSettings, MessageRepository, CallQualityMonitor).

The rest of each method stays as it is: the dialer access and `refreshMailbox(4096L)`. Since `CtdController` probably isn't a `KoinScopeComponent`, the root scope is the path that actually runs. A test should start Koin with an AnalyticsTracker mock, call each handler, and verify exactly "CTD cancelled" and "CTD ended" are tracked. The ended test should also verify `refreshMailbox(4096L)` is still called.